In the content slider, the card of the station that is playing should show the playing animation and a darkened image. Today the darkening does not come out black. Recycled cards also keep the animation and darkening when they show a station that is not playing, so the wrong cards look active.

In ContentSliderElementHolder, when contentSlider.getRemoteId() equals remoteIdNowPlaying, the binding code makes animation_view visible and calls setColorFilter with R.color.black in DARKEN mode. Two things are wrong. First, R.color.black is a resource id, not a colour, so the filter is whatever arbitrary int that id happens to be. Second, there is no else branch. The overlay and filter only ever get switched on, and a recycled holder keeps them for a card that is not playing. I'll resolve the colour with ContextCompat.getColor(context, R.color.black), which needs the androidx import. I'll add an else branch that sets animation_view to GONE and calls clearColorFilter(), so every bind sets both states explicitly.

A test should find the playing card in the slider, which is driven by a ContentListAdapter. It should check that the image's colour filter equals a PorterDuffColorFilter of Color.BLACK in DARKEN mode, assuming R.color.black resolves to pure black. It should then rebind that same holder to another position and assert that the animation is no longer shown and the filter is null.